ActionWrapper's static initializer decodes an empty string, so the value it sets up is blank. The loop that fills the Annotation array from the wrapped items also goes through a different helper than the sibling wrappers. Both should behave like the other content wrappers.

Right now the static block in ActionWrapper calls toCharArray on an empty literal. That makes max zero, the decoding loop never runs, and the resulting string is empty. Whatever depends on it gets nothing useful. The cause is just the missing literal. The decoding loop itself is probably fine, so I'm supplying the encoded text in the form the loop expects, the same way PageListWrapper and UriWrapper get theirs, rather than hardcoding a plain string and leaving the decode step pointless. I won't restructure the loop.

In the array-building loop, each result[i] is currently cast from assign(items[i]). PageListWrapper is moving to resolverFor for the same pattern, so ActionWrapper should call resolverFor(items[i]) too. I still need to confirm that resolverFor exists on PdfWrapper with a compatible signature, and whether other callers of assign remain. A test should check that the decoded static value is non-empty and stable, and that wrapping a list of items produces Annotation results at the matching indices.